In DataTracking, the public static field called packageName holds the app's version name, not a package name. Its own doc comment has to warn readers about this. The field is read when building the activation flag key that hadSendActive and setSendActiveFlag use. The misleading name invites misuse and makes the key logic harder to follow. The field should carry a name that matches its content, and the comments should no longer need to explain away a mismatch.

Today the static packageName starts as "1.0.6" and is overwritten with DeviceInfo.getPackageVersionName(activity) in two places: hadSendActive and the data_active2 path. The comment in that path says the assignment must run before setSendActiveFlag. Both hadSendActive and setSendActiveFlag build the key as "01" + packageName + "_" + agent + "_" + channel. The field's doc comment already admits it holds a version name. The problem is only the name, so the fix is a straight rename to versionName. I keep the value, type, visibility and every assignment unchanged, and I drop the "not a package name" caveat from the doc comment.

I could instead have kept the field and added a well-named getter, but that leaves the confusing public field in place. A rename touches every use, so I have to replace all reads and writes in this file, including the comment in setSendActiveFlag that names the field. The field is public static, so code elsewhere might read DataTracking.packageName. That still needs a search across the project before I rely on the compiler alone.

The key format must not change, because previously saved records like "011.2.0_500_2" have to keep matching after an upgrade. A test should check that, for a given version, agent and channel, hadSendActive returns true after setSendActiveFlag has run and false before it. It should also check the built key string is exactly as it was. The fallback of "1.0.6" when neither hadSendActive nor data_active2 ran first should stay the same.